The list-page view contracts for the home "today" screens use generic names that hide what they return. In the category page, "empty layout" and "title left/right" actually hand back the shared float-button views. "Bottom" and "top" are really the error-reload and loading panels, and "button" is the reload button. The new-arrivals contract has the same problem with its "title" and "container" names. On top of that, the category fragment creates a whole news fragment only to reach static getters. The accessors should be named for the views they return, and that throwaway fragment should go, so the presenters and tests read correctly.

Right now IndexTodayCategoryFragment implements GoodsListView with accessors like getEmptyLayout, getTvTitleLeft, getTvTitleRight, getLinearHeader and getLinearFooter. Each of these returns one of the float-button views: the relative container, the current and total count texts, the back-to-top row and the count row. getLinearBottom returns linearErrorReload and getLinearTop returns linearLoading. That mapping is so unclear that the fragment needs a Javadoc just to explain it. getButton returns btnErrorReload.

The float-button views come from getters that are static on IndexTodayNewsFragment. The category fragment still keeps a field, newsFragment, holding a freshly constructed IndexTodayNewsFragment, and uses it only as the receiver for those static calls. That allocates a fragment that is never attached, once per category page. It also suggests each page has its own views, when in fact this page and IndexTodayNewsArrivalFragment share them. TodayNewsPageView has the same naming problem (getTitleRelative, getTitleText, getTvCount, getLinearContainer and so on).

I'll name every accessor after the view it returns, matching the static getter names on IndexTodayNewsFragment: getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getLinearFloatBtnNum. The error and loading views become getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. I'll drop the newsFragment field and call the getters statically. I could keep the field and only rename methods, but the field is dead weight and misleading, so removing it is cleaner. Because the getters are static, behaviour does not change: the same shared views come back. If IndexTodayNewsFragment has not inflated yet, those getters return whatever they return today, so nothing new is introduced there. I'll also rename the pager callback parameters in IndexTodayNewsArrivalFragment from value to position and state.

Both interfaces change, so every implementer and caller has to follow. NewsArrivalPresenterImpl uses the renamed accessors in its scroll listener, its refresh error path and loadData. The category presenter that drives GoodsListView probably calls the old names too and still needs a look. The instrumentation tests use these accessors as well. ClassifyPageTest and FeaturedPageTest should keep pinning the same behaviour under the new names. After a failed load the error-reload panel becomes visible. Clicking the reload button after the server recovers fills the list. The panel is then GONE again.